The deposit confirmation screen's presenter is very hard to read and review. It uses unclear names throughout. The RxJava type is called `o`, and callback registration and event posting are one-letter calls. Success handlers call a method named for showing the loading indicator when they mean to dismiss it. The deposit bank's fee is fetched through an accessor named for a bank code, and a post-payment merchant refresh goes through something called `release()`. These names should describe what actually happens, so the payment flows can be followed and checked against the API fields they feed. Behaviour should stay the same.

Today `DepositLastPresenter` builds one of six payment requests in `onSubmitClick`. The choice depends on direct pay versus web pay, and on invoice payment, ad purchase or a plain deposit. Invoice is checked before ad purchase. The request type is declared as `o<BaseModel<Object>>` from `io.reactivex.o`. The amount field's listener is attached with `amount.a(...)`, and the ad-purchase event goes out through `EventBus.getDefault().b(...)`. None of these names tells a reader what the call does. Every success callback starts with `getView().showLoading()`. The comment above the flow says success callbacks call it and failure callbacks only show the message. On a success path the point is to end the waiting state, so the name reads backwards.

The worst case is the argument passed to `invoiceDirectPay`, `adsDirectPay`, `invoiceWebPay` and `adsWebPay`. It comes from `getDepositBank().getBankCode()`, but in `QrCodeAPI` that slot is the `deposit_fee` form field. The interface already warns that every argument is a String, so the compiler cannot catch a swap. With the accessor named for a bank code, a reviewer checking argument order sees what looks like a mismatch in every call. The same value feeds the "you will be charged additional" text in `DepositActivity`, so it really is the fee. Likewise `release()`, called after direct-pay success and after a returning web payment, refreshes merchant details. The activity currently does that job through the dialog helper's `refreshMerchantDetails()`.

I am going with a straight rename across the file, not adding comments next to the old names. Comments would leave every call site still misleading and would need repeating at all six branches. The plan: use `Observable` for the Rx type, `addOnPropertyChangedCallback` and `post` for the library calls, `hideLoading` in success handlers, `getDepositFee` for the fee accessor, and `fetchMerchantDetails` for the refresh. One catch is that `androidx.databinding.Observable` is already imported for the property-changed callback. Importing `io.reactivex.Observable` by the same simple name will clash, so that needs resolving before it compiles. Probably the databinding one should be fully qualified at its use. The comment on the plain direct-pay branch says `getView().getBankCode()` returns the same value as the deposit bank's accessor. I keep that comment accurate by pointing it at `getDepositFee()`. The view-level `getBankCode()` itself stays as it is.

Other places have to move with this. `DepositActivity` implements the view and calls the presenter. Its lifecycle hook, its `getBankCode()` body, the fee text, the account-list binding setter and the onActivityResult refresh all reference the renamed members. `attachView` becomes `setView`. `QrCodeAPI` switches every return type to `Observable`. `ContactInfoPresenter` uses the same one-letter callback and post calls. The base view and base presenter, `DepositBankModel` and the dialog helper still need a look to confirm the new names exist with the same behaviour.

Edge cases are unchanged by design. An empty amount still returns early. Direct pay without a selected account still sends the user to add a card. The web-pay success handlers still cast the response data to String, which throws if the server sends anything else. The account-list callback still iterates `object.getData()` and needs it to be non-null. I must not let a rename slip into reordering arguments in the all-String API calls.

For testing, the important thing to pin down is that each of the six requests sends the fee in `deposit_fee` and the redeemed points in `redeemed_points` where they apply. Each success path should end the loading state. Direct and invoice direct pay should refresh merchant details, set the refresh flag and open the main tabs. Ad purchases should post `AdPurchaseBus` and finish the activity. A compile of the whole module is the first check, since most of the risk is a missed call site.